The evening notice that covers tonight to tomorrow runs tomorrow's weather name straight into the night temperature, with no comma between them. Every other part of that text is separated by ", ". The missing separator makes the notification hard to read and inconsistent with the rest of the notice.

In SetNoticeService, the branch that builds mNextDayForecase for the tonight-to-tomorrow case joins several pieces in order: mLocationArea, now, "今夜到明天", then mCurrentWeatherPhen + "转" + mDayWeather.getWeatherPhenomenaName(), and then mNightTemper + "°C至". Every piece before that join except mLocationArea, which is followed by ": ", is followed by ", ". The one after getWeatherPhenomenaName() is not, so the weather name and the temperature run together. The fix is to add ", " right after getWeatherPhenomenaName(). That matches how the rest of the string is built, and there is no reason to restructure the string.

The existing test in SetNoticeServiceTest should pin this down. I move the device clock to hour 19, keeping its minutes, with localHour(19), set the first day-forecast time to "20:00", fire SEND_NOTICE, and match the day notice against a pattern. The pattern expects "今夜到明天", the current phenomenon, "转", a comma-free name, then ", " before the "X°C至Y°C, " range. Temperatures can be below zero, so the pattern accepts an optional minus sign. This relies on tomorrow's weather differing from the current weather in the fixture, so the "转" form always appears.